The press-to-talk recording widget has fallen out of step with the recorder and file-helper classes it uses. Their methods and the recorded file's path field now have different names, so the widget no longer builds or works against them. Also, the record and loading popups are not ready when the widget is built, so the first press can hit a popup that does not exist yet. The widget should work again from end to end: press to record, release to send or be asked about it, upload the clip, then file it under the returned audio id.

Right now AudioRecordLayout drives the recorder through createFile, start and discard, and reads and writes recorder.filePath. It asks fileHelper to renameRecord before uploading and to copyToNetDir after a successful save. The recorder and helper now expose setFileName, startRecording, stopRecording and outputPath, plus renameWithDuration and copyToAudioDir. Every call site here needs to move to those names. The behaviour stays the same: build the temp name from prefix, userId and the current time, start recording, and check for "success" before calling showRecordPopup(false).

The constructor currently ends with the saveUrl lookup followed by setupSendButton. The touch handling now decides whether a recording is live from popWindow.isShowing() on ACTION_DOWN, and the popup's cancel handler reads layout.recording and layout.recorder. So both popups have to exist before the send button gets its listener. I plan to call createPopup and createLoadingPopup in the constructor, just before setupSendButton. Creating them lazily at first press would be the other option, but then each touch path would need its own null checks, which is fragile.

showUnsentDialog used to discard the recording. Since the dialog exists to ask the user whether to keep the clip, I switch it to stopRecording so the file probably survives until the user answers. The popup cancel path already deletes outputPath explicitly after stopping. In sendAudio, the listener gets outputPath. If the listener returns false (the default listener always does) and nothing is being sent yet, the file is renamed with its duration. A null rename falls back to the old path, and outputPath is updated so the upload and the later copy use the same file. I still need to check that nothing else reads recorder.filePath. AudioTextRecord already uses the RecordListener callbacks, so it should be consistent.

A test should cover one flow. A press starts recording and shows the popup. A release inside the button stops recording, renames the file and uploads from outputPath. A successful response then copies that same path under the returned audio_id. A second flow should cover the unsent case: releasing outside the button should leave the file in place until the user decides.